The home screen's restart callback still implements the project's own two-argument function interface (P2.e_2), takes P2.a_2 navigation callbacks and returns E2.p_2.a. The rest of the composable glue is moving to Kotlin's standard function types and Unit. This class needs to match, so callers can pass ordinary Kotlin lambdas and everything shares one set of function types.

Right now c_2 holds the AdManager, two P2.a_2 callbacks for choosing a console and opening the manual, and the changed flags. Its d method casts the composer to F.p_2 and calls AppHelpers.homeScreen again with changed | 1 passed through F.d_2.S, then returns E2.p_2.a. The onboarding restart, the hero content restart, the animation restarts and the onboarding click handler are all switching to Function0, Function2 and Unit.INSTANCE. That includes AppHelpers' screen signatures, which probably now take Function0. This class would no longer fit what it calls, or whatever invokes it as a Function2, if it stayed on the P2 types.

So I make c_2 implement Function2, type both navigation fields and the constructor parameters as Function0, and rename d to invoke. I also return Unit.INSTANCE. The restart behaviour stays exactly the same: same argument order, same changed | 1 through F.d_2.S. Whoever constructs c_2 still needs a look to make sure it now passes Function0 values. A test should check that invoking it calls homeScreen with the saved arguments and with bit 0 set on the flags, and that it returns Unit.INSTANCE.